Several problems show up when leaving or using a live room. After the user exits, the phone stays in in-call audio mode, so other apps and media sound wrong. Pressing back to close the room can do more than close it. The controls never fade after inactivity. If breaking the mic connection fails, the closing spinner stays up and the user gets no message. When the live show ends, popups are dismissed too late, and exit can crash if the invitation view was never set up. All of these should behave cleanly.

In exit(), the teardown is guarded by mRunning so it runs once, but inside that block the code sets the audio mode to MODE_IN_CALL. The comment there says the mode is not tied to any later step. That is backwards for an exit path: the user leaves the room with the system still in call mode. I want MODE_NORMAL, and I want it to run on every call next to the speaker switch, not only on the first. exit is reached from finish, onDestroy, micBreak and the close buttons, and a later call must not leave a stale mode behind. So the setMode call goes at the top, and I update the comment to say the audio mode also runs every time. The same block reads mVInviteParent without a check. exit can probably run before the views are bound, for example on an early destroy, so I guard it against null before checking its visibility.

In the back-key handling, the branch that dismisses the gift and camera popups and calls close() then falls through to the shared mKeyUp = false and whatever follows. That likely hands the event to default handling and finishes the activity on top of our own close flow. I reset mKeyUp and return true right after close(), so the event counts as handled.

In onCreate, mTimerAlpha is created and mUtcMsLastAlphaUp is recorded, but nothing is ever scheduled, so mTimerTaskAlphaDown never runs and the controls never fade. I schedule it with a 1000 ms delay and a 1000 ms period. One open point: if this initialisation path can run twice, a second schedule of the same TimerTask would throw, so it's worth confirming it runs once. The mic-break callback has an empty onError. The success path probably dismisses mLoadingClosing, so on failure I dismiss it too, after a null check, and show the weilive_mic_break_fail toast so the user knows the break did not go through.

In the live-over flow, dismisAllPop() currently runs after the mic list and the share, ticket and close views are hidden, just before showLiveOverPopWindow. I move it ahead of those visibility changes so any popup anchored to those views is gone before they disappear. Tests should check these things. The audio mode is normal after exit, including a second exit call. exit with a null invite view does not crash. Back-to-close consumes the event. The alpha task fires after about a second. A mic-break error clears the loading dialog and shows the toast.